When a host file transfer fails partway through, the transfer object is left in a half-finished condition. After an error from the PS event callbacks or the wait loop, the internal state is not reset, the local output file can stay open, and the host transfer state is not cleared. As a result the next transfer attempt can misbehave. Separately, if the append-file work at close fails, no close acknowledgement is sent to the host and the error is never reported. There is also an LRECL-splitting path that moves the progress counter used as the file position. Failed transfers should clean up fully and report the error, and the file position should stay correct.

Today, when the PS event handlers see a pending error in pE after foundMore or foundReady, they unregister the PS event and call myNotify so the waiting thread can report the error. They leave `state` as it is, though. The waiting side in getCmsDirectory turns pE into an ECLErr and sets bExceptionThrown. It does not close `fout` or `fAppendOut`, and it does not reset the session's host transfer state. So the object still reads as mid-transfer. Once an error has come up, the next transfer probably hits stale state and an open file handle.

The fix is to clean up at the two points the error already passes through. In each error branch of the callbacks, I set `state=0` before myNotify. I do it before rather than after so the woken thread sees a reset state. In the waiting path, before throwing, I close whichever output stream is active, chosen by option_APPEND. That close sits in its own try/catch that logs through logRASObj, so a failing close cannot hide the original pE. Then I set `state = 0` and call `ds.setHostTransferState(0)`. I keep this in the existing `pE != null` block rather than adding a new finally. That way the normal path stays untouched and the ECL0126 message handling stays as it is.

The close-acknowledgement path has a different gap. The comment there says an exception in the append file work skips the acknowledgement and leaves the state unchanged. The host then probably waits for an ack that never comes. In the catch for " :120" I record pE as "ECL0147" with pL " :120", start the timer, send rb_CloseAcknowledgement the same way the success path does, and set state to 15. That mirrors what success would have moved to. The error then comes out through the usual pE reporting and does not stall the host. The comment needs updating to match.

In the LRECL splitting block, `addedBytes` was being added to local_bytesRead_var, dataBytesSent and bytesTransferred. dataBytesSent looks to be used as the position in the local file. Padding records to LRECL adds bytes that never came from the file, so adding them to dataBytesSent would probably skew later reads. I stop growing dataBytesSent and keep it as the file position. I keep the other two growing, because the lengths written cover the larger block. I am updating the comment to say so.

Tests should check several things. After an injected error in foundMore or foundReady, state is 0 and the waiting caller throws. The output stream is closed in both append and non-append mode, and the host transfer state is 0. A failure during append-file close work still sends the close acknowledgement and surfaces ECL0147. With BIDI LRECL splitting, a multi-block upload reads every file byte exactly once.